The account-list login dialog opens too narrow on some devices, so its fields and buttons look cramped. It should lay out at a usable width of at least 300dp, and the existing login test should fail if the dialog ever shrinks below that again.

The test `accountLoginReportsTheUserAndSavesTheAccount` passes the result of `openLogin()` straight into `login` and checks only the reported user. Nothing checks how wide the dialog is on screen, so a narrow dialog goes unnoticed. The narrowness probably comes from the dialog window wrapping its content instead of taking a fixed or minimum width. That needs a look in the dialog code, which I will fix separately. Here I only add the check that protects it.

In the test, I keep the `AccountListLoginDialog` from `openLogin()` in a local variable and take its `android.R.id.content` view. Right after the dialog opens, the width is still zero, so I `waitFor` a width above zero before asserting anything. Then I assert that the width is at least 300 times the display density. That turns 300dp into pixels and holds on any screen density. The failure message includes the measured pixel width so a failure is easy to read. After the check, the same dialog goes into `login` and the user assertions stay the same.